The room footer's badge list no longer compiles against the shared list adapter, because that adapter now needs to be told which view binding each row uses. The badge rows should render exactly as before, with their prefix icon, text and colour, and be type-checked against the badge layout's binding.

In HotelRoomFooterItemView the badge adapter is built as BaseAdapter<Badge> with R.layout.layout_badge_new_view. Its row lambda reads fields such as v.ivPrefix, which belong to the badge layout's binding. BaseAdapter has probably become generic over its binding type, so the single type argument no longer fits. The lambda's v must be typed as the badge binding. Otherwise the property access has nothing to resolve against.

I'll pass LayoutBadgeNewViewBinding as the second type argument and import it. I won't cast inside the lambda, because the explicit type argument keeps layout and binding paired where the adapter is declared. The binding class also now exposes txtLogin, which this view doesn't use. Other BaseAdapter call sites probably need the same update and still need a look. A check should confirm that badges with and without an iconUrl still show or hide ivPrefix, and that textHexColor is still applied.